The generated data-binding classes, AccessPointRtxCommandButtonBinding and its siblings such as PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still expose deprecated static inflate and bind overloads that take an extra Object component argument. Nothing should rely on passing a custom component per call. These overloads clutter the public API and invite deprecated usage. The bindings should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, which always use the default binding component. Behaviour for existing callers of those entry points must not change.

Today each of the three public entry points delegates to a matching @Deprecated overload. Those overloads take a nullable Object component. inflate(inflater, root, attachToRoot) forwards DataBindingUtil.getDefaultComponent() to the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.access_point_rtx_command_button. inflate(inflater) goes through a two-argument variant that passes null and false. bind(view) routes to bind(view, component), which casts the result of the inherited bind(component, view, layoutId).

I plan to delete the deprecated overloads and inline their bodies. The three-argument inflate will call inflateInternal directly with the default component. The single-argument inflate will simply call inflate(inflater, null, false) rather than repeat the inflateInternal call, so the default component is fetched in only one inflate path. bind(view) will call the inherited bind with DataBindingUtil.getDefaultComponent() and cast. I could instead keep the component-taking methods private, but that adds indirection for no benefit. The resulting calls match what the old delegation chain produced, so behaviour for these entry points is unchanged.

The same reshaping applies to every generated binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably others. The code that emits these classes probably needs the same update, which still needs a look. Any caller that passes a component explicitly will stop compiling, so I need to search the project for such calls. A test should check that inflate with and without a root, and bind on an already inflated view, still return a binding of the right type for the right layout.